The text button in the info dialogue calls Material's button colour and elevation defaults through member names that Java code probably cannot resolve, so the composable does not build reliably. The other dialogue buttons (the info dialogue action button, the error dialogue and the error popup) have the same problem. The text button should build and look exactly as it does now: transparent background, other colours left at defaults, theme-derived default elevation, the label showing the given text, and no button at all when the text is null.

Right now InfoDialogueTextContent builds its button styling by calling buttonColors_ro_MJ88 and elevation_R_JCAzs directly on ButtonDefaults.INSTANCE. These names are odd, and it is unclear how they are meant to be reached from Java. Probably they are not valid entry points on that object from this source, which would explain the build trouble. It then passes a remembered lambda built from InfoDialogueTextButton(str) as the button label. Nothing is drawn when str is null.

I will send both styling calls through the Buttons helper in the composeui interop package, next to the Colors helper this file already uses for the transparent colour. That keeps the workaround in one shared place instead of repeating reflection or wrappers in each caller. The arguments stay the same: Colors.getTransparent_0d7_KjU() as background with default mask 14, elevation from l0_2.A on MaterialTheme with mask 30, and the $changed values still built from ButtonDefaults.$stable shifted by 12 and 15. Those bitmasks have to match the parameter order, so I am not touching them. For the label I will reuse ButtonLabelContent, which InfoDialogueActionButton already passes its text to in the same slot. That avoids keeping a second label class. I still need to check that it renders a String the same way InfoDialogueTextButton did. The remember key 315440251 stays, so the lambda's identity across recompositions is unchanged.

The same swap is needed in InfoDialogueActionButton, ErrorDialogButtonLambda and ErrorPopupButtonLambda so that all dialogue buttons use one path. A test should check four things: the text button appears with the given label, clicking it calls onClick, nothing is drawn for a null string, and the background stays transparent.